The shared activity base class in com.tm.three.common.base has an unclear name, BNYUnbandageVisuopsychicCourlanActivity, which makes it hard to recognise as the common parent of every screen. Activities should extend a plainly named BaseActivity so the inheritance is obvious to anyone reading them.

BNYLarchenTomcatAdminiculateActivity, like many other activities (the withdrawal-account page, the filing-number page, QingShaoNianActivity, the video and web-view screens), imports and extends BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base. The name says nothing about its role, so readers cannot tell it is the shared base. I am switching this class's import and its extends clause to BaseActivity in the same package. Nothing else in this file changes: the @BindView fields, the other imports and the rest of the body stay as they are.

This only works if the base class itself is renamed or replaced in the same pass, and if every remaining subclass is updated too. A leftover reference to the old name would break compilation. So I will search the whole project, including any manifest or reflection that uses the class name. Overridden methods such as getLayoutId have to keep matching BaseActivity's signatures. A full build is the real check, plus a quick launch of a few screens to confirm binding and layout still work.